The accident claim's document-upload step imports `DocumentEntry`, `DisplayMode` and `PolicyCategory` from scattered, inconsistent packages. Other claim steps now point to the shared document-upload view model package. This step should resolve the same shared types so the claim flows agree and the module compiles.

Today this step-4 fragment takes `DocumentEntry` from the widget upload package. It takes `DisplayMode` and `PolicyCategory` as nested types of `upload.DocumentUpload`. The sibling steps (baggage damage, curtailment, cancellation, helper liability) are being moved onto a single home, `app.claim.document`. There `DocumentEntry` lives directly and `PolicyCategory` and the mode types are nested in `DocumentUploadViewModel`. If this fragment keeps the old imports, it would probably reference types that no longer exist or differ from what `UploadDocumentFragment` and the view model expect.

The fix is to retarget the three imports and leave the fragment body alone. I am not adding type aliases in the old package: aliases would keep the scatter alive. I still need to check that `DisplayMode` really exists as a nested type of `DocumentUploadViewModel`, because the baggage step imports `Mode.Edit` from it instead. A compile of the module is the real check. A quick run through the accident flow's upload step would confirm the category and display mode still reach the view model.